Several view models, OnlineQrViewModel among them, keep their collaborators in private constructor properties. Unit tests and other code in the same module cannot inspect or stub the request, API, socket manager, user details store, analytics, strings provider or remote config. These dependencies should be reachable from within the module, without being made public API, so the view models' behaviour can be tested.

Today OnlineQrViewModel takes its request, onlinePaymentsApi, realtimeSocketManager, userDetailsStore, onlinePaymentAnalytics, stringsProvider and remoteConfigHelper as private vals. Nothing outside the class can read them, so a test has to treat the whole view model as a black box. It can't check which request or analytics instance was wired in. The same pattern shows up in ShiftViewModel and DeeplinkViewModel, and they get the same treatment. In DeeplinkViewModel that includes the scope and the mutable fetchJob, so a test can watch or cancel in-flight work.

I'm switching those specific properties to internal rather than public. The class itself is already internal, and this keeps them out of the module's API. I'm not adding accessor functions or a test-only subclass, because a visibility change is the smallest way to get there. Collaborators that tests don't need, such as navigator, backgroundMonitor and transactionAbortHelper, stay private to limit exposure. Behaviour doesn't change. Tests should assert that each exposed property is the exact instance passed to the constructor. Since fetchJob becomes an internal var, anything outside the class in the module can now reassign it, so reviewers should watch for that.